The traversal lambda stores visited nodes as the project's own LayoutTarget type, which probably does not match what the traversal actually hands it. The stored element should be typed as Compose's Placeable, so the class lines up with the androidx APIs it uses.

Today, branches 1 and 2 of TraversalLambda's invoke cast the incoming node to app.placement.LayoutTarget and write it into state.element. Each visit overwrites the ref, so the ref ends up holding the last node visited. Branch 3 later reads state.element alongside a PointerHoverIconModifierNode. If the values really are Compose Placeables, the cast to a project type either fails at runtime with ClassCastException or ties the code to a wrapper that nothing else needs. Related code is moving from app-local types to real androidx ones in the same way.

The smallest fix is to change the cast target in both branches to androidx.compose.ui.layout.Placeable. The import of LayoutTarget then becomes the Placeable import. I keep both branches identical and leave the skip-subtree path and branch 3 alone. Whatever declares the type of state.element, and any reader of it, still needs checking so it agrees with Placeable. A test should drive branches 1 and 2 with a Placeable and assert that the ref holds the last one visited without a cast failure.